TaggedStringMessage, like several sibling message classes in the package, is written against short, opaque type names: baak as its base class, babr as its interface, and baaj, baac, baai and bacz in its dispatch method and extension definition. Nobody can tell what the class is or how it plugs into protobuf-lite without tracing each name. The class should read as an ordinary lite message: extending the standard generated-message base with proper generics, using the standard method-kind, builder, extension and wire-format types, and registering the same extension on ExtensionHostMessage with field number 354135686.

Today TaggedStringMessage extends baak and implements babr. It overrides dynamicMethod, which takes a baaj and switches on its ordinal. Case 4 builds a baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. The class declares EXTENSION_DEFINITION as a baai, which the static block creates with baak.newSingularGeneratedExtension and bacz.MESSAGE. By their roles these are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder, GeneratedExtension and WireFormat.FieldType. Nothing in the names says so, and that is the whole problem.

I am moving the class onto com.google.protobuf directly. It will extend GeneratedMessageLite parameterized on itself and MessageBuilder, and implement MessageLiteOrBuilder. The dispatch signature takes MethodToInvoke. The extension becomes a GeneratedExtension created through GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. The ExtensionHostMessage extendee, DEFAULT_INSTANCE as both default value and prototype, the null enum map, field number 354135686 and the class literal all stay as they are. For case 6 I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass. That gives each class the same explicit construction used by the siblings being converted alongside it, rather than keeping one lookup helper alive just for this file.

The ordinal switch stays ordinal-based, so its cases must still line up with MethodToInvoke's constant order. That needs a look, because a mismatch would silently return the wrong object. MessageBuilder and DefaultInstanceBasedParser are used unqualified without an import, so they presumably resolve within this package or through the superclass's nested types; I need to confirm they exist and compile. The other converted classes (Position3D, GeometryPair, ConfigWrapper, NamedOption and more) must agree on the same types. A test should parse and round-trip a TaggedStringMessage and read it back through the extension on an ExtensionHostMessage at field 354135686.